The special-offer balloon in the episode purchase dialog is tied to the older notice-balloon binding, while the same kind of sale notice elsewhere uses the My Page top notice balloon layout. The dialog's balloon should use that shared layout and fill in its sale text and date the same way, so both places look and behave alike and there is only one balloon to maintain. When the ad-hour config is the charge-and-buy value, the balloon should still not be filled in.

Today EpisodePurchaseDialogFragment binds the included view found by R.id.specialOfferBalloonIncluded with NoticeBalloonUpBinding. When specialOfferText is set and the resolved ad-hour config from ApiLookups.getConfigValue(7) is not PurchaseDialogLogger.CHARGE_AND_BUY, it calls setSaleText on that binding's balloon child, passing the text and specialOfferDate or an empty string. I want the dialog to use MyPageTopNoticeBalloonLayoutBinding. In that binding the root is probably the custom balloon view itself, so I call setUp on root and pass the same two arguments. I could keep the old binding and add a setUp method to it, but that keeps two balloon layouts alive, which is what I want to remove. The early return when specialOfferText is null and the CHARGE_AND_BUY guard stay as they are. The empty-date fallback stays too, and I should check that setUp handles an empty date the way setSaleText did.

The field type in DialogPurchaseEpisodeBinding has to become MyPageTopNoticeBalloonLayoutBinding, with its import. In the fragment, the import and the bind call inside the lookup change to match. I still need to check that the dialog_purchase_episode layout now includes the my-page balloon layout under the same id. If it doesn't, bind will fail at runtime. A test should inflate the dialog with an offer text and a non-charge config and check that the balloon shows that text and date. It should also check that nothing is filled when the config is CHARGE_AND_BUY.